Two tests in MeJobsTest stop short of what they claim to check. The employee-edit test changes the name and saves, but it never changes the mobile, and it never confirms that the stored employee really changed. The lead follow-up test types a message and only waits for the text to appear somewhere on screen. It does not check that the follow-up panel closed or that the backend kept the record. Both tests should prove the saved data: the edited fields come back in a reloaded list, and the follow-up message is held by the reloaded leads.

In the employee-edit test, the flow opens the name input, confirms it, returns to FragmentEmployeeEdit, checks the name field and saves. Then it asserts the "修改成功!" toast. That proves the screen reacted, not that anything was stored. The mobile is never touched, so a save that drops or mangles the mobile would pass. I want to edit the mobile too, through the same FragmentInput route used for the name: click edit_mobile, type 13800000012 and confirm. After the save lands on employeeFragment, I get the EmployeeVM and call onLoading so the list is fetched again. Then I wait until itemList holds an entry with both 李娜娜 and that mobile. Reloading is the point: checking the form's own fields would only echo what I typed.

In the money test, clicking "跟进" starts a panel that slides up before it takes the lead. Setting et_follow right away probably races that animation. So I idle the main looper for about 400 ms first. The old wait, shows "已约周六到店", could also pass with the panel still open, showing the typed text in its own field. I now also require fl_follow to be no longer visible, so it is the lead's row that shows the text.

To prove the follow-up was stored, I take MoneyVM.itemVM's current value and then call onLoading. Then I wait for two things: itemVM to hold a different object, and some lead whose getFollowUpRecord content has a recordContent equal to the message. Checking for a new object matters. Without it, the old list, which may already carry the locally added record, would satisfy the check before the reload happens. I guard against a null follow-up record list, since leads without follow-ups may have none.

These checks only hold if the fake backend keeps edits between requests. I still need to look at whether it persists employee updates and follow-up records. If it does not, that fake has to change with the tests.